In the home "one plus five" floor, the mark-tag text container is found on the whole holder view rather than on the item layout being bound. Every small item can end up driving the same container, so tag text shows on the wrong product or not at all. Each item should control its own tag.

When binding each item, the method finds its child views (markTagTv, discountTagLl, discountTagTv and others) through the per-item `layout`. The one exception is `markTagTextLayout`, which calls `itemView.findViewById(R.id.markTagTextFl)`. `itemView` is the holder's root and probably holds several inflated item layouts that all use the same id. `findViewById` returns the first match in the tree, so every item likely gets the same FrameLayout. Any visibility or content change meant for item N then lands on the first item's container, and the other items' containers are never updated.

The fix is to look the view up on `layout`, the same as its sibling views. That keeps the lookup scoped to the item being bound. I still need to check how the rest of the method uses `markTagTextLayout`, such as its visibility and its child text. A test should bind a list of items with different mark tags and confirm that each item's own tag container shows or hides independently.